On the post screen, if the device is rotated while the "pick image" list is open, choosing gallery or camera afterwards does nothing. The same risk applies to the location-settings dialog. The choice should still be handled after the screen is recreated, as before rotation.

Right now the pick-image list and the open-location-settings dialog are both created with getChildFragmentManager(). Each also names this fragment as its target: the list through setTargetFragment(this, 22), the location dialog through the this/REQUEST_CODE_LOCATION arguments. The dialog therefore lives in this fragment's child manager while its target sits in the outer manager. My reading is that when the activity is recreated, the restored dialog cannot resolve that target. onListItemSelected and onPositiveButtonClicked are then probably never called, and the choice is lost. Using getFragmentManager() puts each dialog in the same manager as its target. That fits the target-fragment mechanism better than dropping the target and finding the parent some other way.

The same pattern in the phase-one record fragment needs the same fix for its saved-record dialog. That fragment should also save and restore isSavedOptionDisplayed, so a recreated screen does not offer the dialog a second time. A test should open the picker, recreate the activity, click item 0, and check that the gallery result still sets the image.